The suspend-block classes, including ParentalPinLoader, RefreshCoroutine, ReminderCoroutine and the test's Awaiting lambda, each implement one of two local marker interfaces, BinaryFunction or CoroutineBlock. Both are empty aliases for the same two-argument function type. Having two names for one shape is confusing, and a value typed as one cannot be handed where the other is expected without a cast. Every coroutine block should instead be typed as the plain two-argument function it already is. Blocks then pass freely between loaders, the helper code, and tests.

ParentalPinLoader is a suspend lambda with a label state machine. It implements CoroutineBlock, which is declared next to SuspendBlocks as an empty extension of Function2<Any?, Any?, Any?>. A sibling interface, BinaryFunction, has the identical shape and is used by RefreshCoroutine, ReminderCoroutine and the Awaiting class in the test. Neither interface adds members. They only split one function type into two nominal types, so a block built as one kind is not the other, and a cast from one to the other fails at runtime.

I am deleting both interfaces rather than folding one into the other. Keeping either would still leave a wrapper type that any caller passing an ordinary lambda or Function2 must satisfy. In ParentalPinLoader the type appears in several places: the class header, the block parameter of the constructor, the cast when label 0 builds a fresh loader from selectedProfile, and the local block variable in the mutation path, which is assigned from reloadState on resumption at label 1 and from selectedProfile on the first pass. All of these become Function2<Any?, Any?, Any?>. The casts to CoroutineBlock were checked against the marker interface, while the casts to Function2<Any?, Any?, Any?> check only for Function2 because the type arguments are erased. Apart from that looser cast check, only the static type changes, and since the interfaces had no members, nothing dispatches differently. The state machine, the tryMutate call and the lock handling are left alone.

Every class that names either interface has to switch, which covers the two other coroutines and the test's Awaiting. After that, nothing should still refer to the deleted names; a project-wide search should confirm it. The existing bridge test should still compile and pass. Ideally it also pins down that a plain Function2 block can be passed to the SuspendBlocks helpers and ParentalPinLoader without any cast.